On the VIP goods list screen, choosing a sort order from the filter tabs only affects the first page. Once the user scrolls and more items load, later pages come back unsorted. Changing the sort after scrolling can also request the wrong page. Each time a page loads, the list jumps back to the top. When a request fails or its response can't be parsed, the list can stay hidden and the spinner may keep going. The sort should hold across pagination and scroll position should be kept on load-more. After any error, the list should reappear.

Right now the sort tab handler adds "sort" to the shared `params`, clears `allList` and calls `initListView()`. But `onLoadMore` increments `currentPage` and replaces `params` with a fresh `RequestParams`, which drops the sort. As the existing comment says, page two goes out with only s, type, page and pageSize. The sort handler also never resets `currentPage`. So if the user picks a sort after loading a few pages, the "first" request of the new ordering actually fetches whatever page number was last reached, and that goes into an empty list.

I'll keep the chosen value in a new `sort` field next to `type` and `merchantid`, set it when a tab is picked, and re-add it in `onLoadMore` right after building the new params. It only goes back in when it is non-null, so an unsorted list behaves exactly as before. Another way would be to stop recreating `params` on load more, but that object is rebuilt on purpose and other parameters are probably added inside `initListView`, so reusing it could stack up duplicate page values. Re-adding just the one remembered value is the narrower fix. In the sort handler I'll also set `currentPage` to 1 before clearing the list.

The success path creates a new `VIPGoodlistsAdapter` on every page and calls `setAdapter`, which resets the scroll. I'll leave that rebinding alone to keep the change small. Instead I'll record `getFirstVisiblePosition()` before swapping the adapter and call `setSelection` with it afterwards, but only when `currentPage > 1`, since a first page or a fresh sort should start at the top. In the catch block after parsing I'll stop the animation `ad`, hide the spinner and show the list, the same as success does. In `onFailure` I'll make the list visible again and decrement `currentPage` when it is above 1, so the next load-more retries the page that failed instead of skipping it.

To test, capture the outgoing query strings and check that after picking a sort, page 2 and later still carry that sort value, and that picking a sort after paging sends page=1. Check that without a sort no sort parameter appears. Check that a failed load-more leaves `currentPage` unchanged, so the retry asks for the same page, and that the list is visible after both failure and parse errors. Check that after load more, the first visible position matches what it was before.